The touch-scrolling and fling code in the syntax editor view is very hard to follow because its velocity fields have misleading names. The field called `scaleFactor` holds the vertical scroll velocity, not a zoom factor. The fields with an "X" in their name drive vertical scrolling, and the "Y" ones drive horizontal scrolling. Anyone touching pinch-zoom or fling logic is likely to mix them up. Please give these fields names that match what they hold, so the code reads correctly. Scrolling, fling speed, fling decay and direction choice must behave exactly as they do now.

On each move event the view reads the velocity tracker. It negates the Y velocity, divides it by 1000 and stores the result in `scaleFactor`, after first copying the old value into `prevVelocityX`. It does the same with the X velocity, storing it in `velocityY` after saving the old value in `prevVelocityY`. On ACTION_UP it averages each pair into `flingVelocityXAccum` and `flingVelocityYAccum`. A fling runnable is posted only if either average's magnitude is above 1. Each 50 ms tick multiplies both by 0.91. If the "X" accumulator is the larger in magnitude and still above 0.5, the tick adjusts `setTopScroll`. Otherwise the "Y" accumulator, while above 0.5, adjusts `setLeftScroll`. So everything named X is vertical, everything named Y is horizontal, and `scaleFactor` is not a scale at all.

This is a naming problem, not a logic problem. The view also has `startScaleFactor` and `startDistance`, which probably belong to pinch zoom, so a `scaleFactor` field next to them reads as the current zoom. The existing comments ("fling speed: mean of the last two sampled velocities") describe the intent correctly, but the identifiers contradict them.

I'll rename by the axis the value drives rather than just swapping X and Y. The raw tracker X becomes horizontal movement through `setLeftScroll`, and the raw Y becomes vertical through `setTopScroll`. Naming by screen axis matches how the fling tick uses the values and avoids the sign and axis confusion from the negation. So I use `verticalVelocity` and `prevVerticalVelocity` for the old `scaleFactor` and `prevVelocityX` pair, and `flingVerticalVelocity` for `flingVelocityXAccum`. On the other axis, `horizontalVelocity`, `prevHorizontalVelocity` and `flingHorizontalVelocity` replace `velocityY`, `prevVelocityY` and `flingVelocityYAccum`. I leave `velocityX` alone because it is not part of this pairing. Its real use still needs a look before I rename or remove it. I also leave `startScaleFactor` as is, since it probably serves zoom.

Every use has to move together: the field declarations, the constructor initializers that set them to 0.0, the sample step in the move handler, the averaging and runnable on ACTION_UP, and the resets on ACTION_UP and ACTION_DOWN. The runnable is an anonymous inner class that reads and writes these fields directly, so it must be updated too. Reordering anything would change behavior, so I keep each assignment in its existing position. The up handler resets the current vertical, previous vertical and current horizontal values. The down handler clears both fling values and both previous values. I keep both sets of resets exactly as they are. The thresholds 1 and 0.5, the 0.91 decay, the 50 ms delay and the ×50 step stay the same.

These are protected fields, so subclasses in the project might reference the old names. Before renaming I need to search for `scaleFactor` and the other old names outside this class, especially any zoom code that might really expect `scaleFactor` to be a zoom level. If something reads it as a zoom value, that code is already getting a velocity, and it deserves its own separate look.

Because behavior must not change, a test should check that a vertical drag followed by release scrolls through `getTopScroll` with the same decay and stopping point as before. A horizontal drag should do the same through `getLeftScroll`. The test should also check that a release whose averaged velocity is at or below 1 on both axes posts no fling. Finally, it should check that a new ACTION_DOWN stops an ongoing fling by zeroing both fling values, so the next tick returns at once.